When a result video loads, the screen freezes until the video source is ready, because preparation blocks the calling thread. Loading should happen in the background without stalling the UI. The cover image should still hide and the view still fit once the video is ready. Playback should not begin if the user has already left the screen.

ResultVideoObserver sets the data source on the MediaPlayer and then calls prepare(), which is synchronous and blocks the thread until the source is ready. It then calls player.play() right away. The observer presumably runs on the main thread, so a slow or remote URL freezes the screen. Switching to prepareAsync() fixes the stall, but play() can then only happen once the player is prepared. The sensible place for that is the MediaPlayer's prepared callback.

The screen already relies on a VideoPreparedListener to hide the cover and fit the view. Installing my own OnPreparedListener would replace it, so I create one and delegate to it from inside my callback before starting playback. The callback fires later, possibly after the user has left, so I check that the activity lifecycle is at least RESUMED before calling play(). Tests should confirm that preparation no longer blocks, that the cover still hides, and that a paused activity does not start playing.